When the app's main screen is recreated after process death or a configuration change, its tab fragments come back twice. The fragment manager restores the ones that were already added, but the activity has lost its references to them. Switching tabs then creates fresh instances on top of the restored ones. The result is overlapping pages in the same container, and old pages that can never be hidden again. After recreation, each tab should still have exactly one page, tab switching should show and hide it correctly, and no stale or duplicate content should appear.

In onCreate the activity binds views, sets the translucent bar and calls goPage(0). goPage decides per index whether to show an existing fragment or create one. If oneFragment through fiveFragment are non-null it shows them. Otherwise it builds a new OneFragment2B, TwoFragment, ThreeFragment, FourFragment or FiveFragment2B and adds it to R.id.ll_top with no tag. When the activity is recreated, the support FragmentManager re-attaches every fragment that was added before. The fields start out null, though, so goPage(0) adds a second OneFragment2B. The restored one is never hidden, because the hide logic probably only touches the fields. That is where the overlap comes from.

To fix this I need a way to get the restored instances back. Adding a tag at creation time and looking it up with findFragmentByTag in onCreate is the smallest change. I'll use "one" through "five" and resolve them right after ButterKnife.bind and before goPage(0), so goPage sees non-null fields and takes the show branch. An alternative is to skip goPage when savedInstanceState is non-null, but the current tab index and the hiding of the other tabs still depend on the fields, so that alone would not be enough. Restoring the references covers both cases. On a fresh start findFragmentByTag returns null, so behaviour there does not change. The casts have to match the concrete types used at creation, in particular OneFragment2B and FiveFragment2B, or restoration will throw. The tag strings in the lookup must also match the tags used in goPage exactly.

I should check whether the selected tab index is saved anywhere. goPage(0) will still force tab 0 on recreation, and initShow may hide or show tab 2 later. A test should rotate the device, or use "don't keep activities", then switch through every tab. It should assert that the fragment manager holds exactly one fragment per tag in ll_top and that only the selected one is visible.